In UnderLineTabView's tab-scrolling code, two branches store a child's left offset in a single-use local before passing it to scrollBy. The variables add noise. I want them inlined so the scroll logic reads more directly, with no change to how tabs scroll or align.

When the target position falls between the first and last visible items, the code looks up the child at position - firstItem. It stores that child's left edge in movePosition and then calls scrollBy with it. The deferred path in onScrolled does the same thing with myLeft, and it runs only after checking that childIndex is at least 0 and less than getChildCount(). Neither local is used anywhere else, so I can pass getChildAt(...).getLeft() straight into scrollBy and drop both. The evaluation order and the values stay the same.

This is purely a readability cleanup. The bounds guard and the flag-driven alignment after scrollToPosition stay untouched. So do the existing comments, which still describe the behaviour correctly. No other code depends on these locals. Existing tests should pass unchanged. A useful check would pin down that selecting a visible tab, and a tab beyond lastItem, still scrolls it to x = 0.